In the service cart, once any order has held a "Complete Car Service", the cart keeps treating later checkouts as containing that service. This lasts until the screen's presenter is recreated, even after the item is removed or the cart is emptied. The cart should reflect only what the current order contains.

In ServiceCartPresenter3, the summary update scans order.servicesEntityList. If any entry's name matches "Complete Car Service" (the third argument of equals is true, so probably ignoring case), it sets hasCompleteCarService to true. Nothing ever sets it back to false. The comment above that check already admits this: the flag stays true for later checkouts until a new presenter is made. The same gap exists in the error path. When the cart comes back with an EmptyCartException, the presenter hides the badge and zeroes the cart count and total, but the flag keeps its old value.

I'll reset the flag to false at the start of the summary update, next to the other per-order locals such as upsellEligible. Then each order is judged on its own, and an empty servicesEntityList also leaves it false. I'll also clear it in the EmptyCartException branch, and correct the comment.

Tests should show that the flag:
- goes true and then back to false when a later order lacks the service;
- is false after an empty-cart result;
- matches names regardless of case.